The camcorder code is full of bare numbers: API level 8 checks, a tag-picker request code of 4001, result codes written as -1 and 0, and audio source 5. Each one needs a comment to explain it. Replace them with named platform or app constants so the code reads by itself and is harder to get wrong.

Right now CamcorderShareActivity marks onCreate with @TargetApi(8). In onActivityResult it matches case 4001 for the tag picker and tests resultCode against -1, with a comment saying -1 means Activity.RESULT_OK. Other camcorder classes repeat the pattern. They compare SDK_INT with 8, pass 5 to setAudioSource, and compare resultCode with 0 for RESULT_CANCELED. The behaviour is correct, but every literal depends on a comment or on the reader's memory. A typo in 4001 would silently break the tag pick.

I'll use Build.VERSION_CODES.FROYO, Activity.RESULT_OK and RESULT_CANCELED, and MediaRecorder.AudioSource.CAMCORDER, because these have the same values. The request code becomes TagActivity.REQUEST_SELECT_TAG. It is shared, so the place that calls startActivityForResult probably needs to use that same constant, and I still need to check that. This keeps the caller and the receiver from drifting apart. Behaviour shouldn't change. A test should check that a RESULT_OK return with a non-empty "Tag" extra updates mTag, and that a cancelled or empty result leaves mTag as it was.